The profile list service, like the other store-driven services and observers around it, is written against opaque names. It implements an interface called e_2, receives updates through a method named d, and talks to the bus through single-letter calls c, g and h. Its imports point at packages like Gh, events and results that don't say what they are. Reading or changing this code means guessing what each call does. I want it to use the readable subscriber, event-bus and result types the rest of the codebase has settled on, with no change in behaviour.

ProfileListService implements e_2<ProfileListResult>. Judging by usage, e_2 is a store-subscriber contract: subscribe registers the service with ProfileListStreamMapper.INSTANCE via g, unsubscribe removes it via h, and the overridden d receives each ProfileListResult. showMore, clearList and fetchVouchers post ShowMoreData, EmptyListViewData and VoucherJsonData through c. So c reads as dispatch, g as subscribe, h as unsubscribe, and d as the new-state callback. The null check on the incoming result and the loadingListener/vouchersListener handling do not depend on any of these names.

I am switching to the named equivalents rather than wrapping the old names in adapters. The sibling services (ProfileTileService, MilesStatementService) and observers in other packages are being moved to the same vocabulary: org.rekotlin.StoreSubscriber, app.eventbus.EventBus with dispatch, subscribe and unsubscribe, and newState as the callback. A local shim would leave two vocabularies in play. ProfileListResult now resolves from this service's own package instead of results, which matches how ProfileResult is handled next door. Because e_2's d becomes StoreSubscriber's newState, the @Override must move with the signature, or the class stops compiling.

This is a rename-only change. Any other code that still implements e_2, calls d directly, or imports results.ProfileListResult or events.EventBus needs a look and probably needs the same update. I also need to confirm that the app.eventbus EventBus exposes getInstance with dispatch, subscribe and unsubscribe overloads matching the old signatures, including the two-argument subscribe that takes a mapper. A test should check three things: newState with a null result invokes no listener; a non-null result passes isLoading to loadingListener; and subscribe followed by unsubscribe leaves the service off the bus. Together these show that behaviour is unchanged.